When a user saves a custom location, the app comes back with latitude and longitude swapped. A point saved near Vienna, at 48.2 latitude and 16.37 longitude, is restored as 16.37 latitude and 48.2 longitude. Anything that relies on the stored custom location, such as map centring or weather lookups, then points at the wrong place. The saved location should come back exactly as it was stored. A regression test should guard this, so the coordinates cannot be silently mixed up again.

In LocationProvider, when the "custom_location" preference is true, the code builds a Location named "custom_location". It reads the coordinates from preferences as raw long bits and converts them with Double.longBitsToDouble. The latitude setter reads the "custom_location_lng" key and the longitude setter reads "custom_location_lat". So the encoding is consistent but the keys are crossed. The fix is to read each key into its matching setter. The comment about long-bit encoding stays true. I don't want to swap the keys on the writing side instead, because values users have already saved would then be read back wrongly. Keeping the key names and correcting the reader fixes existing data as well.

For the test I'll write the preferences directly in SelectLocationActivityTest. I'll store 48.2 and 16.37 through Double.doubleToLongBits, use values that differ, and assert each one to a tight tolerance so a swap cannot pass by accident. LocationProvider keeps a per-process singleton in a private static field named "instance", and getInstance probably returns any cached copy. A provider left over from another test could hide the bug, so I'll reset that field by reflection before the check. I'll clear it again in a finally block so later tests build their own provider.

I still need to check whether other code writes or reads these preference keys, such as the location-selection screen. Any reader with the same swap would need the same correction. I also need to check whether the writer stores its values with doubleToLongBits, as the comment expects.